The UI callback classes (SessionStarter, ToggleHandler, MemberJoinAction, UserActionTask and others) hold their coroutine scope as the opaque type rh.z_2. Nothing about that name says it is a coroutine scope, so signatures are hard to read and hard to call correctly. These scope fields and parameters should use the standard kotlinx.coroutines CoroutineScope type.

SessionStarter keeps a `scope` field typed as rh.z_2. Both of its constructors take that type, and the class documentation says it starts a SessionRevoker in that scope. The constructor whose first two arguments after the scope are session then app sets variant 1; the one with app then session sets variant 0. The type name tells a reader nothing, yet every use treats the value as a coroutine scope. My fix is to retype the field and both constructor parameters as kotlinx.coroutines.CoroutineScope, drop the rh.z_2 import, and leave the variant logic and argument order exactly as they are. I am not adding a wrapper or alias, because that would keep the unclear name around.

The same rename has to happen everywhere rh.z_2 appears as a scope. That covers ToggleHandler, UserActionTask, ConversationLazyContent, MemberJoinAction and ConversationMemberContent, including their local variables. It also covers whatever creates these objects and whatever consumes the scope. SessionRevoker and any launcher helpers probably need their parameter types checked too. The rh.c0_2 import stays. The tests I want are a compile check plus one behavioural check: each SessionStarter constructor still sets the right variant and hands the same scope through to SessionRevoker.